When editing work details, tapping the location row can open the province/city picker before the background province load has finished. The picker then reads provinces, city lists or province names that are empty or half-filled, which may show a blank list or crash. The picker should open only once the province data is complete.

Right now initViews starts an anonymous thread that runs loadProvinceData. That thread fills provinces, cityMap and provinceNames while the views are bound. Nothing keeps a handle to the thread, so the click handler for R.id.layout_location goes straight into building the picker. If the user taps quickly, it reads collections the loader is still writing. I also can't be sure those writes are visible across threads.

The smallest fix is to keep the thread in a field, provinceLoader, and join it at the start of the layout_location case. Join ends the race and also gives a happens-before edge, so the filled maps are safely visible on the UI thread. The cost is that the UI thread blocks on a slow load, which should be brief for local data but is worth checking. If join is interrupted, I only log it and carry on, which leaves the old behaviour in that rare case. Since initViews runs from onCreate, the field should be set before any click. A test should tap the location row right away and check the picker shows full province and city lists.